The Flex remoting integration has no end-to-end coverage. Nothing checks that a deployed application can call an exported Spring service over AMF. Nothing checks that paged results come back as typed objects. Nothing checks that a method excluded from a Flex export is actually refused. With the move to the newer Spring BlazeDS and Acegi packages, this path can break silently. We want an integration test against the running sample application that pages through a value list via Flex and confirms that an excluded method cannot be invoked.

The integration test class already exercises HTTP remoting. It starts an applet stub, calls sayHello, and gets HelloWorldService to add two numbers. It has no Flex test at all. Meanwhile, FlexServiceImpl now points at the org.springframework.flex.core and servlet class names and the org.acegisecurity packages. It also gives the message broker factory BlazeDS's own FlexConfigurationManager, because the comment says Spring BlazeDS's manager refuses Java versions that Spring 2.5 does not know. That wiring only proves itself at runtime, so it needs a test against the deployed app.

I'll use BlazeDS's AMFConnection as the client rather than a mocked broker, since the point is the whole chain: exporter, channel, serialization. The test connects to /flex/messagebroker/amf on localhost, using the http.port system property with 8080 as the default. It calls valueListService.find for "grups" with an empty nomGrup filter, offset 0, page size 2, sorted by "nom". The expected result is a ListRange holding the total size and one page of data. I'll assert the total is 3 and the page holds 2 rows, which pins down paging rather than returning everything. The first row should be a Grup named "Personal", which proves the order and that the rows deserialize as typed objects. Those values depend on the sample data, which I'll need to check.

For the exclusion, the same arguments go to findNoPaging. The test must fail if that call succeeds. It should catch ServerStatusException and assert that the message contains "Cannot invoke method 'findNoPaging'", so that some other server error doesn't pass for a refused method. The connection is closed in a finally block.